RewardToast still calls the old names DialogRenderer.fontWidth and GameScene.drawString. Those members are being renamed to charWidth and drawText across the project. RewardToast needs to move to the new names so it keeps compiling. Its drawing and layout must stay exactly the same.

RewardToast draws a translucent box behind the reward text. When textColor is -1 it draws the text on its own. Otherwise it draws the "Nhận" prefix in black, then the text in textColor. The text is shifted by two character widths, and the box is widened by the same amount. The code reaches DialogRenderer.fontWidth for that width and GameScene.drawString for every draw. Both names are being renamed project-wide to charWidth and drawText. Other call sites, such as the ItemInventory draws, are probably moving the same way. Once that lands, this file no longer compiles.

I will only swap the names: the same arguments, the same anchor 36, and the same colour checks. I am not adding a local alias or wrapper, because a single naming scheme is the point. I still need to confirm that drawText takes (Graphics, String, int, int, int), the same shape as drawString did. A test should show the toast looks the same in both branches, with the box width still adding 2 × charWidth only when textColor is not -1.